The movements screen no longer matches the layout it is bound to. The screen now uses the shared collapsing-list binding, but the fragment still refers to the old view names: back button, header title, toolbar title and loading layout. It no longer builds. The list adapter also expects the fragment to handle taps on a movement row's info icon, and nothing handles them today. Members who tap that icon should see a short dialog explaining award miles and qualifying miles, with an OK button. The screen should build again, with its back navigation, title fade and loading indicator working as before.

Today MovementsFragment reads positions from toolbar and headerTitle and sets alphas on toolbarTitle and headerTitle. It wires backButton as the back control and turns on loadingLayout.progressBar before launching MovementsLoader(presenter, null) as the coroutine block. The binding factory now returns CollapsingListBinding, and the responder hides the indicator through binding.toolbar.progressBar. So the fragment needs the same mapping. The collapsed-title anchor and faded view becomes subtitle, the expanded header becomes title, the back control is logo, and the spinner lives under toolbar. The cubic fade stays as it is: offset divided by headerOffset, cubed. headerOffset is captured only the first time it is still zero. The remapped views feed that same calculation, so I should check the fade direction on a device.

The responder now builds MovementAdapter with a no-argument lambda that calls f.onItemClick(). The fragment therefore needs a public onItemClick with no parameters. I considered passing the tapped movement through, but the explanation is the same for every row, so the item is not needed. A plain AlertDialog with connect_miles_activity_info and an OK button that only dismisses is enough. It uses requireContext(), which is fine because the tap only arrives while the list is attached. The dialog will not survive a rotation, and I accept that for a one-line explanation.

The loader call also changes form. The presenter now takes a lambda that builds MovementsLoader(presenter) and calls load(), so that constructor and load() still need a look in the loader class. The strings must exist in every locale. A test should check four things: the progress bar becomes visible before loading and is hidden by the responder on success; a click on logo triggers back navigation; tapping a row's info icon shows the dialog with the expected message and button; and the title alphas change as the app bar collapses.